After the memory game is paused and resumed, a new deal appears, but it can act strangely. The first tap may be treated as a second card, or the round may end too early, because old state carries over. A flip callback still pending can also act on the new board. Each resumed deal should start clean, as a fresh game would.

Today showCards clears centerLayout and reshuffles, but it leaves clicked, flipped and correctCount as they were. If the player had turned one card, or had already found some pairs, before pausing, the new deal inherits that state. There is also a one-second postDelayed callback that calls correct or cover using id and id_1. It checks only `paused == false` at run time. If onResume has already dealt anew and cleared paused, an old callback can still run against the new board, with view ids from the previous deal.

I reset the three fields at the start of showCards, because every deal, including the resume deal, passes through that point. In each delayed callback I return early when paused, or when card.getId() no longer equals the id_1 captured when it was posted. That mismatch probably means the card has been reassigned, and the exact id reuse still needs a look. I apply the same guard in the Cars, Letters, Toys and Numbers fragments. A test should pause while one card is turned or a pair is pending, then resume, and assert that the first tap flips only one card and that no delayed cover or correct touches the new cards.